The address list's buttons call the shared listener through methods named for item added, updated and removed, but they really mean edit, remove and select. The cart adapter has the same problem with its result callbacks. The callbacks should be named for what the buttons do, so readers stop misreading them.

In AddressAdapter's getView, three click handlers call methods on the ItemActionListener. The first one, which opens the address for editing, calls onItemAdded(position). The second one, the delete button, calls onItemUpdated. The third one, which picks the address for checkout, calls onItemRemoved. AddressActivity's comments confirm this: the "added" handler starts AddAddressActivity in edit mode, the "removed" one sets checkoutData, and the "updated" one deletes from LocalDataStore. The interface parameter names, such as addedQuantity, add to the confusion, because these calls pass a position and not a quantity.

The behavior is fine. Only the names are wrong, so I am renaming rather than rewiring. The interface becomes onEditClicked, onSelectClicked and onRemoveClicked, each taking a position. In the adapter, each call keeps its button but gets the new name: edit maps to onEditClicked, the second button to onRemoveClicked, and the third to onSelectClicked. I need to check that every button still reaches the same handler body as before. AddressActivity's implementation has to be renamed in step. ResultListener and CartPagerAdapter get the same cleanup. Any other implementers of these interfaces still need a look, or the build will break.